The comments around the home tab's navigation graph are wordy and partly stale now that the home graph lives in HomeNavGraph rather than in the shared lambda class. They should be short, accurate and consistent, and a test should confirm a home-graph route still works.

HomeContentLambda builds the "home" destination for HomeNavGraph. It returns an @Composable lambda that takes an AnimatedContentScope and a NavBackStackEntry and ignores both. The lambda calls HomeContent with the selected course, a setter for it, a callback that sets showQuestionnaire to true, the navController, and a modifier that applies the scaffold padding and fillMaxSize. Its doc comment says "a composable lambda" in brackets. The @Composable expression right below already says that, so I'm cutting the phrase and keeping the point that the lambda is passed unwrapped. Nothing about how the code runs changes here.

The same tidy-up applies to related comments. These are the mode note on the shared lambda class, HomeNavGraph's own summary, and its string-argument builder, which I'm collapsing to one line. In the study plan screen, the CoroutineScope import is needed only by the cast on StudyPlanCoroutine, so I'm fully qualifying the type there and dropping the import. Because these comments describe HomeNavGraph, I want a test that still goes through one of its routes. HomeTabTest should click "Get Course Details", wait for "Purchase", then go back before it checks the saved questionnaire response.